Our custom preference rows are styled in inconsistent ways. Some use one helper and some use another, so fonts and screen-reader behaviour differ between rows. Every row should use the app's typeface on its title and summary. Each row should be read by accessibility services as one focusable item. The generic preference's enabled-state override also has an unclear name and needs to be the real `setEnabled`.

Right now `TivoGenericPreference` calls `PreferenceStyler.applyTitleStyle` before `updateTextStyle()` and `PreferenceStyler.applyItemStyle` after it. The switch preference uses a different pair, `PreferenceViewStyler.styleViews`/`styleLayout`. The dropdown uses only `applyItemStyle`. I'll move them all onto one helper with two steps. The first step runs after the row's own text appearances and before `updateTextStyle()`, and sets the app typeface on the title and summary. The second runs after binding: it makes `itemView` focusable and marks the title and summary as not important for accessibility. Splitting it this way keeps `updateTextStyle()` in between, where it is today. The old styler classes probably go away or need a look for other callers.

The override is currently named `v0`, which is unclear. It should be `setEnabled(boolean)`, calling `super.setEnabled` and then `updateTextStyle()`. Tests should check that toggling enabled refreshes the title style, that the typeface is applied, and that the item is focusable with its child texts hidden from accessibility.